On the landing screen, the setup card's three buttons are meant to open a dialog, but no dialog ever appears because nothing on the screen draws one. The landing screen should show the buttons' dialog over the card whenever the state calls for it.

Right now `render` for `ReaderViewModel` calls the scaffold `ka_2.a` and gives it a body that only holds `SetupCardContent`: the heading and the three buttons. Those buttons probably change `landing._state` to ask for a dialog, but the landing composition never reads that state, so the request goes nowhere. I don't want to put the dialog inside `SetupCardContent`. That lambda is the scaffold body, and a dialog drawn there would be tied to the card's layout instead of sitting over it.

So, after the scaffold call and still in the same `else` branch, I collect `landing._state` through `a.a_2.y` into a `runtime.StateHolder` and call `AccountStateContent` with it. I'm inferring that `a.a_2.y` is a collect-as-state helper, and I still need to confirm its signature and what `AccountStateContent` expects. The skip path and the restart-scope handling stay the same. A test should check that no dialog shows in the idle state and that pressing each button brings up the matching dialog over the card.